The wallet invite screen's second tab reuses a string, wallet_invite_friend_text_6, that belongs to the invite copy. Its label is probably wrong or awkward as a tab title. The tab needs its own dedicated label for the invite-code view, so its title can be worded and translated independently of the invite text.

In WalletInviteActivity.onCreate, the TabLayout gets two tabs. The first uses R.string.invite_friend. The second borrows R.string.wallet_invite_friend_text_6. That name reads like one entry in a numbered run of body-copy strings, so it probably holds a sentence or phrase meant for the invite content, not a short tab title. Sharing one resource ties the two uses together: rewording the invite text would silently rename the tab, and the reverse is true as well. Any other screen that uses that string would also be affected. I'll point the tab at a new resource, wallet_invite_code_tab.

I'm adding a new string rather than editing text_6 because other layouts may still reference the old one, and that needs a check before anything else changes. The new key has to exist in the default strings file and in every localized values folder, or those locales fall back to the default. The tab listener, which calls show(tab.position), is unaffected because the tab order stays the same. A UI test should check that the second tab shows the new label.